In the home feed fragment, two fields have names that mislead anyone reading the code. The field holding the report dialog is called loadingDialog, yet it is a list dialog offering a single "report" action and has nothing to do with loading. The field sent with the recommended-post request is called pageIndex, yet it holds the number of rows already loaded, not a page number. The names should match what the fields hold, so that later changes to reporting or paging are not built on a wrong idea of the code. Behaviour must stay exactly as it is.

The fragment keeps a lazily built ListDialog in a field named loadingDialog. When the user taps the report control on a row, the code creates the dialog once and gives it a single item from R.string.a73. On every tap it replaces the item listener so the report targets the tapped row's user, sending id 0 when the user is missing. Then it shows the dialog. Nothing here is about loading. The old name probably comes from the ListDialog class doc, which says the class is "also named LoadingDialog". I want to drop that phrase from the doc as well, so the alias stops suggesting the name.

The second field, pageIndex, is set in the load path to the adapter's current data size when the call is not a first load and the list is non-empty, and to 0 otherwise. It is then passed to presenter.getPostList with ApiPaths.postRecommendList. The comment right above it already says it is an offset and not a page number. handleDynamicResult reads the same field afterwards. A value of 0 picks finishRefresh over finishLoadMore, and it also tells setData to replace the list rather than append. So the name contradicts its own comment.

I will rename loadingDialog to reportDialog and pageIndex to offset. I will also reword the KDoc on handleDynamicResult, which talks about pageIndex holding the offset. A wider change would be to split the offset into a request-local value and pass it through to the result handler, since the handler depends on the field still holding the offset of the request it answers. That would change behaviour when requests overlap, though, and this task is only about names. I keep the field-based flow exactly as it is.

The edge cases are the ones the current logic already has. An empty list or a refresh sends 0 and takes the replace branch. A load-more sends the current size. On failure, 0 still chooses finishRefresh. None of this moves with a rename, as long as every read and write of the field is renamed together, including the unqualified uses inside setData and the failure branch. Both fields are private, so nothing outside the fragment can refer to them. A build is enough to confirm nothing was missed.

The same naming cleanup touches nearby fragments: clearer local names in MessageRecordFragment, dropped casts in InteractiveMessageFragment, and an inlined dialog in AwardDialog. Those are separate from this file. For tests, the behaviour to pin down is that the first load and refresh send offset 0 and replace the adapter data, and that load-more sends the current row count and appends. It is also worth checking that repeated report taps reuse one dialog and report the last tapped user's id, or 0 when that user is null.